SPUtils.put and get read and write through the shared sharedPreferences field. If another thread calls them at the same moment, one call can end up writing to or reading from the other call's preferences file. Each call should stay on the file it was asked for, and the field should still hold the last file used.

Right now put and get assign context.getSharedPreferences(FileKey, mode) to the object-level lateinit sharedPreferences. After that they go back through the field: put to call edit(), and get, probably, to call the typed getters. SPUtils is a singleton, so two threads share that field. Between one thread's assignment and its later reads, another thread can reassign it, and the first thread then works on the wrong file.

Dropping the field would be simplest, but it is public, and callers may read it for the "last used file" behaviour the doc comment describes. So I'll keep assigning it. Each call will also shadow it with a local val, set through also, so the rest of the function body uses the local without further changes. I'll update the doc comment to say this. A test should run put and get on two different FileKeys from two threads and check that every value lands in, and comes back from, its own file.